The sandworm's visible body rises well above the sand, but only its base box takes hits. Players aim at the body and head they can see, and their swings and arrows pass through. We want a segmented body over the base box that can be hit, with every hit counting as a hit on the sandworm. The head should tilt toward where the worm is looking. This matters because the fight feels broken when the model and what can be hit disagree. The sandworm's registered type should also be resolved from the mod's current entity registry.

Right now the sandworm is a plain Monster that implements RangedAttackMob. Its only hit area is its own bounding box. The constructor sets up the mob and a SlowRotMoveControl, and the tick override sets the animation states and then calls super.m_8119_(). Nothing exists above that box, so a hit on the drawn body only lands if it also happens to fall inside the base box. The packet constructor still builds the entity from BlockFactorysBossesModEntities.SANDWORM, while the other procedures in this set already use BossesRiseEntities.

The root cause is simple. The model is tall and the entity's dimensions are not. I could make the registered hitbox much taller, but that box also drives collision, suffocation checks, pathing and how the worm sits in the sand while it dives. A tall box would wreck all of that. Forge's multipart support solves exactly this. The entity reports isMultipartEntity() as true and returns its PartEntity array from getParts(). The parts are then hit-tested on their own without changing the mob's physics. The project already has an AbstractEntityPartParent abstraction for parent entities. I'll implement that with a SandwormEntityPart type instead of writing ad-hoc part handling. That keeps the damage path the same as other multipart bosses.

I'll use three segments. Each is built in the constructor with the sandworm's width, m_20205_(), as both its width and its height, so the column reads as cubes stacked on the worm. The segments are placed every tick right after the super tick, so they follow the position the parent has just moved to. Each segment's Y is the worm's Y plus its height plus the segment index times the width. The last segment is the head. It gets a horizontal offset of half the width along the look vector, taking only the x and z components of m_20154_(). That way it leans where the worm faces without drifting up or down. The part hurt override sends the damage to m_6469_ on the sandworm. Whatever the normal hurt path decides also applies to part hits, including any invulnerability windows the tick procedure relies on and the hurt procedure. A part is never a separate health pool.

There are a few edge cases. Segment sizes are fixed at construction from the width at that moment, so if the worm's dimensions ever change, the parts won't follow. Parts are only placed during the tick, so they keep their default positions until the first tick runs. The spawn and dive phases keep the worm under the sand for part of their timers, and during those stretches the segments still stand above the sand. That behaviour needs a look against the animation timings in SandwormOnEntityTickUpdateProcedure. Part indices have to match array positions, because the head test compares getPartIndex() with parts.length - 1.

Other things have to come along too. SandwormEntityPart must exist, taking the parent, an index and the two sizes and exposing getPartIndex(). BossesRiseEntities must register SANDWORM. The old BlockFactorysBossesModEntities import goes away here, and any remaining users of it probably need the same switch.

A test should check several things. isMultipartEntity() returns true and getParts() has three entries. After a tick, each segment's Y equals the worm's Y plus its height plus the index times its width. Only the head is shifted by half the width along the look direction in x and z. Damage dealt to any part lowers the sandworm's health by the same amount a direct hit would.